The full-screen race replay controls still report their clicks (slow down, play/pause, speed up) through the old analytics tracker API. The app is moving to a single analytics logger with clearer click-event names. The full-screen player should report through that logger, matching the regular replay screen, and record the same events with the same speed values and play/pause choice.

Right now the full-screen click listener calls the fragment's getAnalytics() and uses trackSlowDown and trackSpeedUp, passing the int returned by the view model's slowDown() or speedUp(). For the play/pause case it calls trackPause or trackPlay. It chooses between them by comparing isPlayingState.d() with Boolean.TRUE before the toggle runs, and the toggle itself reads isPlaying. The tracker type behind these calls is being replaced by AnalyticsLogger, so these call sites have to move to its methods: logSpeedDownClick, logReplayPauseClick, logReplayPlayClick and logSpeedUpClick.

I'm keeping this a one-to-one rename rather than reworking the listener. The ordering matters. Logging before the toggle records the action about to happen, and a null isPlayingState still falls through to the play event. Folding the analytics into the view model would change that timing. The regular ReplayClickListener needs the same edits, and MainActivity has to get the logger through getMainViewModel().getAnalytics(). Whether getAnalytics() on RaceReplayFullScreenFragment now returns the new logger still needs a look, and the old tracker methods can probably be dropped once nothing else calls them. A test should check that each button fires exactly one matching logger call, that the speed value passed is the one the view model returned, and that pause is logged only when isPlayingState was TRUE before the click.